The bottom sheet tells its host screen to show or dismiss it by posting events identified by bare integers: 32 and 33 for the main screen, 15 and 16 for the chat screen. Readers can't tell what these codes mean without looking them up in the activity's handler, and a renumbering would quietly break the sheet. The calls should name the intended action so they are readable and stay correct.

Today `show()` posts a `MainActivity.Event` with code 32 and the sheet itself as `param1`. After its exit animation ends, the dismiss path posts code 33. `showFromChat()` sets `isFromChat` and posts `ChatViewActivity.Event` 15, and the chat dismiss path posts 16. The integers are the real problem. The only hints at their meaning are a doc comment that says "event 32" and the "dismiss" comments beside 33 and 16. Nothing ties them to the handler, so a typo or renumbering compiles fine and silently misroutes. I'll refer to named constants on each activity instead: `SHOW_BOTTOMSHEET` and `DISMISS_BOTTOMSHEET` on both `MainActivity` and `ChatViewActivity`. The same cleanup is happening in the other callers, such as the close buttons now using `DISMISS_FRAGMENT`, so this file follows that convention rather than adding its own local constants.

Those constants have to exist on the activities with exactly the old values, 32/33 and 15/16. Otherwise the handlers' dispatch changes behaviour, so that needs checking where the activities define them. The `param1` payload and the animation-then-post ordering stay as they are. The stale "event 32" wording in the doc comment is probably worth updating too. A test should pin down that each path posts an event whose code equals the matching constant and carries this fragment.